In the per-plane loop of SimpleOperations, the temporary image that receives each operation's result is held in a local variable named `Icy`. That name looks like a class or the platform name rather than a value, and it is easy to confuse with the `IcyBufferedImage` type next to it. This makes the long operation switch harder to read and review. I want the variable renamed to something that plainly says it is the output image for the current plane. Behaviour must stay exactly the same for every operation and every plane.

Right now the loop over time slices and z planes does the same steps each time. It converts the input plane data into `tab1`, and into `tab2` when `op < 7`. It creates a one-band `IcyBufferedImage` of type `DataType.DOUBLE`, sized `dim_x1` by `dim_y1`, and stores it in a local called `Icy`. A switch on `op` then writes the result into band 0, in most cases through `setDataXYAsDouble`. The mean case (6) is different: it works in place on `tab1` and calls `setDataXY`. Finally, `seq.setImage(time_slice, z, Icy)` puts the plane into the output sequence and `System.gc()` runs.

The problem is only the name. A capitalised identifier that repeats the platform prefix reads like a type or a static reference, so a line such as `Icy.setDataXYAsDouble(...)` makes a reader stop and check whether it is a static call. Java style expects locals to start with a lower-case letter, and what this object is, is simply the output image for the current plane. `image` describes it and matches how the comments talk about "one image per plane".

I could go further. The switch could be folded into a helper that returns a `double[]`, or a new image could be built per case. I'm not doing that, because the task is readability with zero behavioural risk, and restructuring the switch would mix a cosmetic edit with real logic changes. Case 6 in particular shows that the switch is not uniform. A pure rename keeps the review trivial.

What else needs to change: every use of the local inside this loop body. That means each case of the switch, the `setDataXY` call in the mean branch, and the `seq.setImage` call. I also need to confirm that `image` doesn't shadow a field or clash with another local in the enclosing method. I should check the surrounding method for an existing variable with that name before settling on it. If there is one, I'd pick something like `planeImage` instead. Case 7 has no branch in the switch. That stays as it is, since this work only renames.

There is nothing new for a test to cover. The goal is that output stays identical. Any existing test, or a quick manual run of a few operations, should give the same sequences as before. Useful checks are add on two small sequences, the mean (3 and 8 giving 5.5 as the comment says), and a one-input operation such as `log_10`, all across several t and z planes so the per-plane `setImage` stays right. The build compiling cleanly is the main guard that no reference to the old name is left behind.